The callback field on BaseActivity and its setter have generic names, `listener` and `setListener`. Nothing says they carry the chosen positioning technology index. Readers of the radio-group handler and of CloudActivity cannot tell what the callback is for. The names should state that purpose, with no change in behaviour.

Right now BaseActivity keeps a single `ValueCallback listener`. Its doc comment says any earlier callback is replaced and only one is kept. CloudActivity installs a ScanModeListener through `setListener`. TechnologyRadioListener calls `activity.listener.accept(activity.technologyIndex)` in both branches. The WIFI button passes index 0 with positioning mode 2, and the BTLE button passes index 1 with mode 32. The callback only ever receives the technology index, but the name `listener` hides that. It also invites reuse for unrelated events. I considered adding a second listener or an interface, but that is more than the need. A rename of the field and setter to `technologyListener` and `setTechnologyListener` is enough, and the single-callback replacement rule stays as it is.

Every reference has to move together: the field, the setter, the two accept calls, and the CloudActivity registration. Other subclasses or callers of `setListener` probably exist, so I still need to search the project for them. The field may be null if no activity registers a callback, and that stays unguarded as before. A test should check that choosing either radio button delivers index 0 or 1 to the registered callback.